Our generic Pair currently counts as equal to any androidx Pair whose values match its own. The intended rule is narrower: it should equal an androidx Pair only while both of its own values are null, whatever the other pair holds. It must never equal another of our Pairs. The tests should pin down that rule and the current hashCode results.

Right now Pair.equals returns false for anything that is not an androidx.core.util.Pair. For an androidx pair, it compares first with first and second with second using ObjectsCompat.equals. The rule I need is different: only this pair's own state should matter. Once the instanceof check passes, equals should return true exactly when this.first and this.second are both null. That makes the field comparisons and the ObjectsCompat import unnecessary. The comment above equals also needs rewriting. The new wording refers to a "SimplePair". That name is unclear, because the check is still against the androidx Pair type. I am not touching hashCode.

The test needs rewriting too. While our Pair is empty, it should equal androidx Pair("width", "height"), and it should not equal a second empty Pair of ours. Its hashCode should be 0. After setting first to "width" and second to "height", it should no longer equal that same androidx pair, and its hashCode should match the androidx pair's hashCode. After setting second to "width", the hash should return to 0. Probably the two values' hashes are combined in a way that cancels when they are equal. I should confirm that against hashCode before relying on that assertion.